In the product grid, when a line's quantity drops to one, the quantity badge keeps showing the old number. Also, binding a product with no quantity set yet can crash. The badge should always show the real count, and products without a quantity should open cleanly as zero.

In the remove path of AdapterGrid, the branch for current_qty == 1 only swaps the remove button's drawable to ic_delete. The text of viewHolder.indicator_product is set only in the qty > 0 branch after it, so stepping down to one leaves the badge showing the previous count. I'll also set the badge text to qty in that branch rather than restructure the branches, because the icon rule (delete at exactly 1) has to stay as it is.

In the later per-item binding, current_qty is compared with == 1. It can apparently be null (a boxed Integer), so unboxing it probably throws. Defaulting it to 0 before the check is the smallest fix, and it matches how other code treats an empty line. The catch is that this writes 0 back into the list item. A test should check that the badge shows 1 after going from 2 to 1, and that a null quantity binds without error and shows the remove icon.